Several new screens and list items (driving and walking along a route, plain map browsing, the route planner bottom sheet with its route and waypoint rows, twisty roads, and the avoids screen with its header and rows) cannot be resolved by the data binding mapper. Looking up one of their binding tags finds no layout, so binding these views fails and the screens cannot be shown. Every one of these layouts needs to resolve from its tag to the right layout resource, the same way the existing fragments and items already do, so the route planning and navigation features work.

Right now the mapper's static `sKeys` table maps tag strings of the form "layout/<name>_0" to `com.brilabex.navi.R.layout` ids. It already covers fragments such as `fragment_about`, `fragment_track_planner`, `fragment_result` and `fragment_country_split_map`, and items like `item_trip_tab` and `item_search_result`. None of the new route-related layouts are in it. Any lookup by tag for `fragment_drive_with_route`, `fragment_walk_with_route`, `fragment_browse_map`, `layout_bottomsheet_route_planner`, the three `item_routeplanner_route_*` rows, `item_twisty_road`, `item_avoids_header`, `item_avoids` or `fragment_avoids` finds nothing. So the binding layer cannot tie those views to their layout ids.

The cause is simply that the table was not extended when these layouts became data-binding layouts. I am adding one `sKeys.put` per layout, keyed exactly by its tag with the `_0` suffix that every existing entry uses, and pointing to the matching `R.layout` id. I could look the id up at runtime from the tag string instead, but that would break from how the whole table is built. A static map keeps lookups cheap and keeps things consistent, so plain entries are the right fit. I group them near related entries: the drive, walk and browse fragments sit beside the other top-level fragments, the bottom sheet sits after `item_trip_tab`, and the row items go after `fragment_result`. This is only for readability, since insertion order has no effect on a map.

The edge cases come down to exact strings. The key has to match the tag character for character, including the "layout/" prefix and the `_0` suffix. If the key is wrong, the layout still fails to resolve, and the build gives no warning. A duplicate key would quietly overwrite an earlier entry, so I check that none of the eleven names clash with entries already in the table. If any of these layouts has more than one configuration variant, it might need more tags than `_0`. I still need to check the layout folders for that.

The table alone is probably not enough. The mapper most likely also has per-layout id constants, a layout-to-index lookup, and a dispatch that builds the concrete binding classes in `getDataBinder`. Each of those needs a matching entry for the same eleven layouts, and those binding classes have to exist. I need to look over the rest of this class to make sure all of these pieces agree. If one is missing, the tag would resolve and then fail later when the binding is built.

A test should check that `getLayoutId` returns the expected `R.layout` id for each new tag, for example "layout/fragment_avoids_0" and "layout/item_routeplanner_route_waypoint_0". It should also check that inflating each of the eleven layouts through the data binding utilities gives a non-null binding of the right type. One more useful check is that the existing entries, such as `fragment_about` and `fragment_track_planner`, still resolve as before.